The base class for player controls sits in the image-loading library's package under an opaque name, and its actions have single-letter names like u, v and r. Callers such as the dialog code cannot be read without looking each one up. The class should live in the app's own package and have names that say what each action does, with no change in behaviour.

In the action dispatcher I call two things on that base class. When a theme sets a modal colour, a static helper r builds the modal background drawable from the dialog's context and that colour. When an item is entered, the panel's controller gets u(index); the handler's progress callbacks are then removed, the tracker is stopped and the dialog is dismissed. The class's own comment says u plays the item at the given index. The problem is naming only: the class is com.bumptech.glide.d_2, which suggests it belongs to Glide when it doesn't.

I'm moving it to app.db as PlayerControlCallback. Its actions become playItem, toggleSearch, pickAudioTrack and so on, and the static helpers become roundedBackground and modalBackground. I'm renaming rather than adding wrappers over the old names, so no one keeps calling the cryptic ones. Every subclass and caller has to change together. That includes ForwardingCallback's overrides, ModalDialog, and the mediaController field's type in PlayerFragment. Any other users of d_2 still need a search. A test should pin down two things: entering an item still plays that exact index before the dialog closes, and a themed modal still gets its colour.